The protobuf message classes for search and paging (QueryInfo, PageInfo and the work-report request messages) use meaningless parameter and local names like str, num, num2, num3, i, i2, z and byteString. For QueryInfo, page_size and page_number are adjacent Integer constructor arguments. With names like these, nothing in an IDE hint or a reading of the code shows which one is which, and a swap compiles silently. Every name in these classes should say which field it carries, so callers and reviewers can check argument order by eye. Behaviour, wire format, equality and hashing must stay exactly as they are.

Right now the QueryInfo constructors take (String str, Integer num, Integer num2, Integer num3[, ByteString byteString]) and assign them to query_words, page_size, page_number and scene_id in that order. The existing doc comment already warns that page_size and page_number are adjacent Integers and can be swapped without any compile error. The builder setters each take a bare num or str. In the adapter, encode and encodedSize hold each field in a local named str, num, num2 or num3. encodedSize builds its total through encodedSizeWithTag, encodedSizeWithTag2 and encodedSizeWithTag3, plus an i that holds the scene_id size. equals takes obj, and hashCode threads i, i2 and hashCode through hashCode4, ending in i3.

The code works. The problem is purely that it is hard to read and check. When a caller sees QueryInfo(String str, Integer num, Integer num2, Integer num3), the signature gives them nothing against the swap that the comment warns about. In hashCode, the comment asks that the field order in the 37 chain match the order used in equals. With numbered names, checking that means counting positions rather than reading.

I'll rename and leave the structure alone. Constructor and setter parameters take the field names themselves: query_words, page_size, page_number, scene_id. Assignments then read as this.page_size = page_size. The trailing ByteString becomes unknownFields, which matches the accessor it feeds. Adapter locals become camelCase field names such as queryWords and pageSize. The size accumulators become queryWordsSize, sizeWithPageSize, sizeWithPageNumber and sceneIdSize. In hashCode the cached value becomes result, and the chain reads withUnknownFields, withQueryWords, withPageSize, withPageNumber, then hash. equals takes other.

I could also reshape encodedSize and hashCode into a straighter form, since the early int i = 0 followed by a later conditional assignment is awkward. Or I could swap the positional constructor for something harder to misuse. I'm not doing either. Reordering arithmetic risks changing results, and any API change touches every caller. Renames alone give the readability gain and can't change behaviour.

The edge cases to keep intact are the ones the comments describe. A hash that genuinely computes to 0 is still recomputed on each call, because 0 means "not cached". Unknown fields still count toward equality and are still written by encode after the known tags. Null fields still add 0 to the size and write nothing. Tags 1 through 4 and their adapters (STRING for query_words, INT32 for the rest) stay as they are. I have to make sure each renamed local still reads the same field it did before, especially pageSize against pageNumber.

The same renaming applies across the sibling messages, so the pattern is consistent. PageInfo gets current_page, total_page and result_num. GetWorkReportRequest and GetWorkReportListRequest get result in equals and hashCode, named size locals in encodedSize, and unknownFields in their constructors. Other message classes probably follow the same style and should get a look too. For tests, a round trip through ADAPTER encode and decode should preserve each QueryInfo field. encodedSize should equal the encoded byte length for all-null, partially set and fully set messages. equals and hashCode should agree for equal messages and differ when only the unknown fields differ. A constructor call should land page_size and page_number in the right fields.